The car order confirmation screen can crash when the user comes back from the payment password screen after Android has recreated the activity. This affects both the consumption-money payment result and the balance payment result. The address or the pending order held in memory may be gone by then. The screen should survive that return without crashing, and it should never submit an order or payment built on missing data.

In CarOrderConfirmActivity's result handling, request 200 calls generateOrderForLastPay using currentAddressEntity.getId() whenever the returned password is non-empty. Request 208 calls goPayBalance using simpleOrderEntity.getPayMoney(). Both fields are plain in-memory state. attemptSubmit checks the address before opening the password screen, and simpleOrderEntity is set only by choice 3 in generateOrderSuccess. If the activity is destroyed and recreated while the password screen is up, those fields are probably null when the result arrives, and the dereference throws.

The fix I want is the narrowest one: guard each branch with a null check and do nothing when the needed state is missing. Persisting the fields across recreation would mean making the entities restorable and auditing every place they are set, which is more than this crash needs. Silently skipping is acceptable because the user can submit again. The existing comments claim the state is always set, so they need rewording. OrderConfirmActivity has the same two branches, with currentAddressEntity and shoppingOrderEntity, and needs the matching guards. A test should recreate the activity with the password screen open, return a non-empty password for both codes, and assert that there is no crash and no presenter call.